The engine's teacher check is called under a name that reads like a question about the logged-in person's role. What it really decides is whether the app is running as the teacher edition or the parent edition. That edition choice drives many things: which help page opens, the download file prefix, signature titles, and how the contact list groups online teachers. The method is being renamed to say that it reports the edition. Every caller, including the contact list adapter, must move to the new name so the project builds and nothing behaves differently.

In this adapter the engine's isTeacher() check is used in five places. Two loops skip online TeacherContact entries when the app is not the teacher one. That keeps them out of the letter-based lookups; contacts with an empty signature have no letter at all. In the row view, the same check decides when a non-teacher app hides the title bar for consecutive online teachers. It also decides when the title bar shows again with the capitalized signature letter for the first offline contact after them. A leading online teacher row gets StringRes.child_teacher as its title instead of a letter. In every case the question is really "is this the teacher build", not "is this user a teacher", and the current name hides that.

I'm renaming the call to isTeacherVersion() rather than adding a second method beside the old one. Keeping both would leave two names for one fact, and callers would keep choosing either. The rename is mechanical here: each condition keeps its exact shape, its negation and its instanceof TeacherContact test, so the grouping and filtering logic should not change. The old name probably goes away on the engine, so every other caller has to switch in the same change or the build breaks. That includes the help screen, app panel, growth screen, signature and avatar screens, the settings click listener, the alpha adapter, and the user session used by the download service. Other engine methods are being renamed alongside this, and those callers need the same care.

A test should check that behaviour is unchanged in both editions. In the parent edition, online teachers are skipped by the letter lookups, and the first online teacher row is titled child_teacher. Later consecutive online teachers have no title bar, and the first offline contact after them shows its letter. In the teacher edition, none of that special handling applies.